The tools-tab tests in ToolsTabTest are unreliable. Clicking a tool tile after switching to the second tab does not reliably reach the tile that belongs to the tools screen. On top of that, the app's utility library is not set up when the application starts under the test runner. The tile-click tests should exercise the real tools tab so they guard that screen properly.

Today clickTile launches the main activity, selects tab index 1, and then calls main.findViewById(tile). That lookup runs over the activity's whole view hierarchy. If more than one tab fragment is attached, or the tools fragment keeps its own view, it can return a view with the same id from another fragment, or none at all. The fix is to find the fragment by tag "tab1" through the supportFragmentManager and look the tile up inside its requireView(). That ties each click to the tools tab itself. It relies on the main activity being a FragmentActivity and on the host probably adding tab fragments with tags like "tab1"; that tagging still needs confirming.

The application also needs to change. On a device, utilcode's start-up provider initialises it, but under the JVM test runner that provider probably doesn't run. So HeightMeasureApplication.onCreate should call Utils.init(this) right after super.onCreate(). The tests should pin down that each tile click opens its expected activity.